The test suite repeats the same six-step walk, from a starting button through the place and address screens to the detail screen, in several tests. Each entry point has its own copy, so a change to that path means editing every copy. The walk should be written once and shared, and tests that only need the detail screen should open it directly.

Right now toCondition in the shared AppTest base starts from ButtonRegist. It calls next, clicks ButtonNext, calls next, clicks ButtonNext again, and keeps the last next as the detail activity. PhotoTest and SearchTest copy the same steps inline, and SearchTest enters from ButtonPlace instead of ButtonRegist. That is why I want a static helper in AppTest that takes the start button id and returns the detail Activity. A helper hard-wired to ButtonRegist would not fit the search case. toCondition then calls the helper with ButtonRegist and uses the returned activity for the voice result, so it behaves as before.

In PhotoTest, the photo test that writes MODE_SETTING into preferences before walking through can probably just open RegistDetailActivity directly. I still need to check that the photo path does not rely on that preference. The FTP/blog test in PhotoTest and the SearchTest item-edit test switch to the helper. The existing tests should all pass unchanged, which confirms the helper lands on the detail screen from both start buttons.